Several list-view interfaces and the host activity expose the same five float-button views (the float layout, the counter container, the current and total number texts, the back-to-top layout) under different and misleading names such as top/header/footer, index, or headerBar/loadingPanel. I want one consistent, accurate naming so readers and implementers aren't misled.

RushBuyListView names the float views getTopLayout, getHeaderLayout, getTopText, getBottomText and getFooterLayout. Its javadoc has to explain that "header layout with the top and bottom texts" really means the float counter, and "footer layout" means back-to-top. RushBuyListView2 calls the same five things getIndex*. CategoryView and NineNieActivity call them getHeaderBar, getLoadingPanel and so on, but they return floatLayout, floatNumLayout, currentText, totalText and toTopLayout. Nothing here is a header or a loading panel. The presenter passes four of them to setFloatButtons. Across the codebase, the backing fields and setFloatButtons already describe these views as float buttons.

I'll rename everywhere to getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout, matching the field names. I'll also shorten the javadoc, since the names now explain themselves. Only names change, so return types and the null-returning implementations stay as they are. Every implementer, caller and static getter must change in one step, or compilation breaks. Presenters other than RushBuyListPresenterImpl still need a look. A clean build is the main check.